ChimePresenterImpl does not compile cleanly against its dependencies. It imports InterceptionResult as a nested member reference that does not resolve the way the other ThreadInterceptor types do. Its interceptor selector is declared with a raw, ungenericised CallbackSelector. It also depends on the internal coroutine mutex implementation rather than the public mutex type. The presenter should build and type-check properly. It should depend only on public, correctly parameterised types, so it stays maintainable and accepts any suitable mutex.

In its imports, the presenter already pulls DropReason and PluginInterceptionResult in through backticked `Outer$Inner` names with aliases. InterceptionResult, though, is imported as ThreadInterceptor.InterceptionResult, which probably fails to resolve in the same way its siblings would. I'll switch it to the same backticked `ThreadInterceptor$InterceptionResult` form with an alias, so every use site keeps the simple name. The constructor takes `Lazy<CallbackSelector>` with no type argument. That is a raw type in Kotlin terms and won't compile if CallbackSelector is generic. The field name systemTrayThreadInterceptorSelector says what it selects, so `CallbackSelector<ThreadInterceptor>` is the natural parameter rather than a star projection. The mutex parameter is typed as kotlinx.coroutines.sync.MutexImpl, an internal class. The public interface Mutex is the right dependency. Callers can then pass whatever the `Mutex()` factory returns, and the code inside only needs lock/unlock or withLock, which the interface provides.

Whoever constructs ChimePresenterImpl, probably a DI module, needs a look to confirm it supplies a Mutex and a typed selector. Code that calls the selector may now get ThreadInterceptor back directly, so any casts there should be checked. A test should construct the presenter with a plain `Mutex()` and a `CallbackSelector<ThreadInterceptor>`. It should also check that receiveThreads still applies interceptor drop results correctly.